Adding or removing a tab in YoTabLayout loses the user's current tab selection, because selection jumps elsewhere whenever the bar is rebuilt. The selected tab should stay selected across adds and removes. If the selected tab itself is removed, a neighbouring tab should become selected instead.

Both addTabItem and removeTabItem end by calling initialise(), because the bar builds its tabs only there. initialise() selects whatever the first selected position is, which is probably still its initial value. So after any add or remove, the selection snaps there, whatever the user had picked. The fix is to set the first selected position from getCurrentSelectedPosition() just before each initialise(). On add, positions don't shift, so I reuse the current index. I clamp it with Math.max(…, 0) in case nothing is selected yet and the value is negative.

Remove needs more care. I capture the selected index and mViewItems.indexOf(view) before removing. If the removed tab sat before the selected one, the selected index drops by one. Otherwise it stays the same. When the selected tab itself is removed, the next tab slides into its slot. The result is clamped to the range 0 to size minus one, so removing the last tab while it is selected falls back to the new last one. The empty case still goes to clearAll().

The test should select a middle tab and add another, expecting it to stay selected. Then it selects the last tab and removes the first, expecting the same item at its shifted index. Callbacks afterwards should report the new positions.